Activities in this app reach their context through an inherited field called `a_6`. The name says nothing about what it holds, so code like `new Intent(a_6, CheckSBAFActivity.class)` or `UserData.saveLoginInfo(a_6, ...)` is hard to read and easy to misuse. The field should have a clear, descriptive name, `activity`, in every activity that uses it, including the account-management, fund and social-insurance detail screens and the web screen. Navigation, presenters, login-info persistence and the cached account maps must keep behaving exactly as they do now.

AFESBManagerActivity uses `a_6` wherever it needs a context. It is used to load and save login info through `UserData`, to build intents to CheckSBAFActivity, AFInfoActivity and SocialSInfoActivity from the list's item-click handler, and to create the `SwipeMenuItem` for the delete action. It is also passed to the `SocialInsurancePresenter` constructor and to every `AppUtils2` call that clears account ids or loads and saves the social and provident-fund maps. The field is not declared in this class, so it is probably inherited from a shared base activity. Its name says nothing about the fact that it is the current activity used as a context.

The problem is only readability, and it reaches past this file. AFInfoActivity, SocialSInfoActivity and SysWebActivity use the same field in the same way: for intents, for dialog builders, for presenters, for `AppUtils.getVersionName` in the request headers, and for cache access. A rename in one subclass alone would not compile. The declaration has to change where it lives, probably the common base or bases behind MvpActivity and MosbyActivity, and every reference in every subclass has to change with it. Some of those subclasses are not among the files I am looking at now, so after renaming I need to search the whole project for any leftover `a_6`.

There is another option: drop the field and write `this` or `AFESBManagerActivity.this` at each use. I am not taking it. Many of the uses sit inside anonymous classes, such as the `OnItemClickListener`, the `SwipeMenuCreator` and the delete callbacks. In those, a bare `this` would point to the listener, not the activity, and every call site would need the qualified outer-class form. That is noisier and easier to get wrong than a single well-named field. Keeping the field and giving it a clear name keeps every call site the same shape, and the reference stays exactly the same object as before.

The rename must not change behaviour. The item-click logic should still use `position - 1` to allow for the list header and treat `position - 1 == adapter.getCount()` as the footer. The `isafe`, `taskId`, `isAvailable`, `isCheck` and `isSer` extras should stay as they are. In the delete path, `setGjjAccountId` or `setAccountId` should still be cleared only when the removed row's task id matches the stored one. The map should still be loaded, its key removed and the map written back before `items.remove(position)`. I am only swapping the identifier and not touching any arguments or their order. This matters most in the long `saveLoginInfo` calls, where the fifth argument is the provident-fund task id.

One point to check is whether anything else in the project already declares a member named `activity`, in a subclass or an inner class. Such a member would shadow the base field without any warning. I also need to make sure no reflection or serialized state relies on the old name. Both still need a look across the project before I call this done.

For verification, the main check is that the whole project compiles with no reference to `a_6` left. On top of that, a behaviour test on this screen should pin down three things. Tapping a row opens the correct detail activity for the `isAfe` mode, with the expected extras. Tapping the footer opens CheckSBAFActivity with the right `isafe` value. Deleting the current account clears the stored account id and removes its entry from the cached map.